Every screen that loads data calls Volley.newRequestQueue each time it fetches. That spins up a fresh queue with its own cache and worker threads on every request, and none of them are ever stopped. Opening screens repeatedly piles up threads and wastes memory. The app should use one shared request queue for its whole lifetime.

In JobAlertDetails, onCreate builds the job-alert URL and hands the JsonObjectRequest to Volley.newRequestQueue(this). Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and the screen never stops it. The same pattern appears in PreviousPapersPost, QuizzesActivity and AllSubject (some of these in onResume, so it runs again on every resume), and in fragments such as Syllabus, ExamPattern, JobAlerts and DailyDigest. The queues probably keep a reference to the Activity, which keeps it in memory.

I'll route every caller through a single helper, AppRequestQueue.get(context), which lazily creates one queue. It probably should be built from the application context so it doesn't hold onto any Activity. I prefer one shared helper over a queue field in each class, because a per-class field would still leave several queues alive.

In this file I only swap the call and drop the now-unused Volley import. The listener and the URL stay the same. Fragments pass getActivity(), which can be null after detach; the helper should still be given a real context there. A test should check that repeated get calls return the same instance.